The user account presenter still reads and writes the state's error under its old property name, `error`. The state's error property is being renamed to `exception`, so the presenter no longer compiles against it. It needs to use the new name and keep its Google, phone and code error handling working exactly as before.

Right now `getError()` returns `state.error`. Three reducer branches write `error` through `state.copy`: `ACTION_GOOGLE_LOGIN_ERROR`, `ACTION_USER_ACCOUNT_PHONE_ERROR` and `ACTION_USER_ACCOUNT_CODE_ERROR`. The state class is probably renaming that property to `exception`. The same kind of field-name alignment is happening in other reducers, such as `chipsMessage` becoming `loadingChips` and `conversationError` becoming `getConversationError`. Once that rename lands, these references break.

I'll update all four references in place and leave the `getError()` override name alone, since callers depend on it. Behaviour must stay identical. The Google error still leaves `isLoading` untouched and sends code 9. The phone and code errors still clear `isLoading` and send 5 and 7. Other readers of the state's error property elsewhere probably need the same rename, and that still needs a look. A test should dispatch each of the three error actions and check three things: `getError()` returns the payload exception, `isLoading` is handled as described, and the right code is sent.